The read-aloud test is weaker than it looks. After releasing the record button, it never checks that the finished recording actually starts playing. Later it asserts that MediaUtils.player is non-null, but a player left over from an earlier step or an earlier test could satisfy that. The test should prove that each playback really starts its own player.

The test starts from TracingTest.freshInstall() but leaves MediaUtils.player as whatever an earlier test set, since it is a static field. After release(record), the test checks only the dialog visibility, the selected state and the recorded bytes, even though the inline comment says release stops and plays back. Later, after record.performClick(), it asserts that the player is non-null and STARTED. A stale player in that static field could make that check pass without the tap doing anything. So I reset MediaUtils.player to null in setUp.

Right after the release, I assert that the player is in the STARTED state. Then I null the field again before the click, so the later STARTED check can only pass if the tap made a new player. Once the field is cleared, the separate non-null assertion adds nothing, so I drop it. If no player is created, shadowOf would probably fail on null, which still fails the test.

I haven't traced whether resetting the static field this way could disturb other code holding that player, so that needs a check. The change to VoiceDialog.MAX_LEVEL visibility goes with this, so I should confirm nothing else reads that constant.